MessengerFileFilter and many sibling classes type their one-argument callbacks as a local Function11 interface instead of Kotlin's standard function type. Kotlin callers' lambdas can't be passed directly. These types should accept the standard kotlin one-argument function type so interop works.

MessengerFileFilter keeps a caller-supplied filter in a field typed Function11, takes it in its constructor, and copies it into a local in accept before switching on mode. Per the class comment, mode 0 matches "messenger_<id>.xml" or "messenger_ui_<id>.xml" prefs files, and other modes first require the file to pass the caller's filter. Function11 is a project-local one-argument function interface. Kotlin code hands over kotlin.jvm.functions.Function1, so callers need an adapter or the types don't line up. The fix is to retype the field, the constructor parameter and the local as Function1 and import it. Adding a bridge from Function1 to Function11 would keep two parallel function types alive, so I won't do that.

This can't be done in one file alone. Every implementer of Function11 has to move to Function1 too, and the LambdaBase subclasses should extend kotlin.jvm.internal.Lambda instead. That includes FalseConstantMapper, InstanceOfPredicate, OpenSettingsMapper and others, plus signatures like ChatView.setListener and InvokeCallbackHost.runWithCallback. Callers that construct MessengerFileFilter still need a look to confirm they pass Function1 instances. The filtering logic itself stays unchanged. A test should construct the filter with a Kotlin lambda and check that mode 0 accepts "messenger_<id>.xml" and "messenger_ui_<id>.xml". It should also check that other modes call the supplied filter.